Updating, pairing or unpairing a module through the module repository promises to always return a module. Sometimes the server has no module to send back, and the app then crashes or fakes one. Callers should be told plainly that no module came back.

Today ModuleRepository declares updateModule, removeModulePairing and pairModule as returning a non-null EllyModule. Any path where the backend reply carries no module body forces the implementation either to throw or to make up a value. The mutating calls are probably not the source of truth for module state anyway, since the app store now tracks modules and applies socket configuration events. So I make those three return EllyModule?. I leave checkAvailability and getModules as they are, because a lookup and a list still have something definite to return. I prefer a nullable return to wrapping in Resource here, because the interface's other methods return plain values.

The implementation of this interface does not have to change its signatures. Each use case or view model that reads the result needs a look so that a null is handled without a crash. Where it makes sense, the known module should be kept in the store. A test should pin down that a null from the repository leaves the store's module list unchanged, and that a non-null result still updates the module in place by serial number.